When the loader pulls embedded artwork out of a cached audio attachment, the metadata retriever it creates is never released. Its native resources leak on every load, and this is worse when setDataSource throws. The retriever should be freed every time, whether extraction succeeds or fails.

Right now the loader gets the cache Uri for the audio key and builds a new MediaMetadataRetriever. It calls setDataSource with the context and Uri, then reads getEmbeddedPicture into data. It never calls release. The retriever holds native resources, so each load leaks them until finalization, if that ever happens. setDataSource can throw on a bad or missing file. In that case the exception leaves the block and the retriever is dropped with nothing cleaned up.

I'll wrap both the setDataSource and getEmbeddedPicture calls in a try/finally and call release in the finally. The bytes are already copied into data before release runs, so the fallback to default artwork below still works. I'm not adding a catch, so exceptions still propagate the way they do now. try-with-resources is probably not an option because the retriever only became AutoCloseable on newer API levels. A test should confirm that release is called on both the success path and the throwing path.